The favorite toolbar item's pulse-circle animation is split between an older helper and the pulse circle drawer, which disagree on field names and listener classes. The animation listeners should all drive the one drawer and update its radius, so the code builds and the circle grows frame by frame.

Today ItemDrawUpdateListener holds an ItemDrawHelper, copies each Float frame into its animatedValue, and invalidates the helper's mView. PulseCircleDrawer, meanwhile, wires its two ValueAnimators to PulseUpdateListener, PulseAnimatorListener, ShrinkUpdateListener and ShrinkAnimatorListener. FavoriteToolbarItem still builds an ItemDrawHelper and checks active, ready, drawOverlay and drawPlaceholder. Two parallel vocabularies describe the same animation, and the drawer probably points at listener classes that don't line up with what the item uses. I'd rather retarget the existing listeners at PulseCircleDrawer than keep a second helper alive, since one owner of radius, running, finished, anchorView and animatorSet is simpler than mirroring state.

In this class that means the field and constructor take a PulseCircleDrawer, and onAnimationUpdate writes radius, keeping the Float cast and the mView.invalidate. ItemDrawUpdateListener then serves as the update listener for both animators. AlphaAnimatorListener, AnimatorRestartListener, ScaleInListener and FavoriteToolbarItem move over the same way, and the drawer's animator setup switches to ItemDrawUpdateListener, ScaleInListener and AnimatorRestartListener. Leftover references to ItemDrawHelper or the old pulse and shrink listeners still need a search. A test should check that each frame's value lands in radius and that mView is invalidated.